The shared logger in the `logging` package is named `AdLogger`, but it serves the whole app: camera, home, VIP, chat and watch screens log through it, not only ad code. The name misleads readers, so it should be called `AppLogger`, with every caller updated to match.

The object in the `logging` package logs errors and debug lines under a single "FireflyCloud" tag, and its own doc comment calls it the app's log. Its name `AdLogger` suggests it belongs to the ad layer. In CameraFragment, three catch blocks call `AdLogger.logError(e)`: pausing, resuming, and the front/back camera switch. Many non-ad classes use the same object, among them HomeViewModel, WatchActivity, VipActivity and ChartVm. I am renaming the object itself to `AppLogger` and not adding a second logger beside it, because that would split logging across two objects for no gain.

The rename has to reach every import and call site at once, or the build breaks. That includes splash ad listeners that use `AdLogger.logger.error/debug`, and other callers still need a look. In this fragment only the import and the three calls change, and catch behaviour stays the same. The build compiling is the main check. A test could also confirm that `AppLogger.logError` still writes under the same tag.